The generated data-binding class for the price-item button, like its sibling bindings, does not compile against the androidx data binding library. It needs to build and still inflate, tag and bind the button exactly as before, so the screens using it work again.

The public constructor of ButtonBinding3 calls mapBindings and stores the result in a local before calling super(view, bindingComponent). Java does not allow a statement before the superclass constructor call. I have to keep that order: mapBindings runs over the view tree first, then the Button at slot 0 gets its tag cleared. A static helper would not help here, because the array is still needed after the super call. So I will make the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The sibling bindings need the same change, and there the super call itself takes elements of the array.

The override named u(int, int, Object) probably overrides nothing in ViewDataBinding. The library's abstract hook is onFieldChange(int, Object, int), and the other bindings are being renamed to that same signature. This one still returns false, so a field change never requests a rebind. A test should inflate the layout and check that the binding ends up in the root's dataBinding tag. It should also check that the button's tag is null and that onFieldChange returns false.